The slow-tick reporting in the goo world state throttles by keeping a sentinel value for "never reported" and checking for it separately each time. I want a simpler throttle that is free of overflow. The first slow tick must still be reported, and later reports must stay spaced out.

Right now lastSlowTickReport starts at Long.MIN_VALUE. The slow-tick condition has to test that sentinel explicitly before it computes now - lastSlowTickReport. Without that guard the subtraction would overflow and go negative, and the first report would be suppressed. The guard works, but it is an extra branch that is easy to drop by mistake. A plain long compared for equality is also a clumsy way to say "never".

I'd rather initialise the field to -SLOW_TICK_REPORT_SPACING, one spacing before tick 0. Then the condition shrinks to tickNanos >= SLOW_TICK_NANOS, total > 0, and now - lastSlowTickReport >= SLOW_TICK_REPORT_SPACING. At now = 0 the difference equals the spacing exactly, so the first slow tick still reports. A boxed or nullable field would work too, but it adds allocation or null checks for no benefit. This assumes now is never negative, which probably holds for game time but still needs a look.

A test should cover three cases:
- The very first slow tick at tick 0 is reported.
- A second slow tick within the spacing is not reported.
- A slow tick at exactly the spacing later is reported.